The date/time picker dialog returns timestamps that carry the seconds and milliseconds of the moment the user pressed OK, not the whole minute they picked. Reservation end times drift by up to a minute, and tests have to allow for it. Confirming should give exactly the picked minute in the dialog's time zone. When the dialog reopens, it should show the existing timestamp's date and time in that same zone.

In onPositiveButtonClicked I build a GregorianCalendar in timeZone, which starts at the current instant. Then I overwrite the year, month, day, hour and minute from the pickers. SECOND and MILLISECOND are never touched, so they still hold the confirm moment, as the existing comment admits. The fix is to set both to zero after the hour and minute branch, before reading timeInMillis. Building the calendar from fields alone would work too, but clearing the two fields keeps the change small and covers both hour/minute branches in one place. I'll update the comment to say the seconds are cleared.

There is a related mismatch when loading currentTimeStamp. It uses Calendar.getInstance() in the device's default zone, while confirm works in timeZone. If the two zones differ, the pickers would show a different wall-clock time than the one saved, so I'll pass timeZone there. A test should confirm the result is an exact multiple of a minute. The existing test comment that blames leftover seconds should be reworded, and its tolerance could probably be tightened.